The commons module's text views no longer build against the current typeface helper in LangUtils, and the link view also sets link clickability through a property that doesn't resolve. The views should compile again and keep their custom typeface and clickable web links.

In initView, CustomsLinkView sets a 12f text size, enables clickable links and auto-links web URLs. It then applies the app font by passing itself to LangUtils.setCustomTypeface. That static-style call is what breaks: setCustomTypeface is probably now an extension on the view inside LangUtils, so the call site should import LangUtils.setCustomTypeface and call this.setCustomTypeface(). CustomExpandableTextView needs the same edit. Other callers of the old form probably exist and still need a look.

While I'm here, isLinksClickable is the wrong Kotlin name. TextView exposes getLinksClickable and setLinksClickable, so the property is linksClickable. I'll keep the try/catch that routes errors to HandleExceptionUtils. A test should check that a new CustomsLinkView has linksClickable true, autoLinkMask equal to WEB_URLS, textSize 12f, and the custom typeface applied.